The taste characteristics structure feedback bottom sheet calls the database query builder and the bottom-sheet behaviour through short, unclear method names such as `a.a`, `j`, `n` and `l`. It also imports `QueryBuilder` and `AppDatabase` from bare packages that the rest of the app is moving away from. The fragment should use the real greenDAO query API and the app's current database package, matching the other classes that load user wine styles. That makes the lookup readable and keeps it compiling alongside them.

The fragment currently looks up the user's wine style for a vintage's local wine style id. It builds a query from `AppDatabase.getUserWineStyleDao().queryBuilder()`, adds a user condition from `f_2.g(UserWineStyleDao.Properties.User_id)` and a style-id equality through `queryBuilder.a.a(...)`, limits with `j(1)` and fetches with `n()`. Separately it makes the bottom sheet non-hideable with `behavior.l(false)`. Other classes that run the same user-wine-style lookup are switching to `org.greenrobot.greendao.query.QueryBuilder` and `app.database.AppDatabase`. They spell it as `where`, `eq`, `limit(1)` and `unique()`. This file has to follow, or it will likely stop compiling against the renamed imports.

I map each call to its meaning and change nothing else. `queryBuilder.a.a` becomes `where`, `Style_id.a` becomes `eq`, `j` becomes `limit` and `n` becomes `unique`, matching how the sibling lookups are written. `behavior.l(false)` becomes `setHideable(false)`, which keeps the try/catch that ignores failures. I leave `f_2.g(...)` alone. What it produces and whether it has a readable counterpart still needs a look, and the other fragment keeps it too. A limit of 1 before `unique()` keeps the single-row expectation. A null result still falls through to the existing `userWineStyle != null` check. A test should pin down that the matching style row is returned for the current user, that null comes back when none exists, and that the sheet cannot be swiped away.